The user profile code sends its logout broadcast with the action name typed out as a raw string in two separate places. When it opens the login screen, it sets the launch flags as an unexplained integer, 276824064. Both are hard to read and easy to get subtly wrong. The action name should be defined once and shared with the rest of the app, so senders and receivers cannot drift apart. The flags should say what they mean. Behaviour must not change.

Two methods in UserProfile start with the same step: the user-info setter and setUserBean each build an Intent from the literal "com.welmerex_lxy_elder.intent.action.LOGOUT", send it as a broadcast, and then call MyApplication.setOkhttpNull(). The logout path calls setUserInfo(null) and then starts LoginActivity with addFlags(276824064). That number is 0x10800000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Writing it that way makes the intent readable without changing the value. A private constant inside UserProfile would cover the two sends here. But other classes also build broadcast actions from literals, for example the order-refresh action in JavascriptInterface. So I'm putting the action names in a shared ActionCode holder and referencing ActionCode.INTENT_ACTION_LOGOUT from both places.

The main risk is the string value itself. A receiver registered for the old literal gets nothing if the constant differs by even one character, and nothing would report the failure. I need to confirm that INTENT_ACTION_LOGOUT holds exactly the string used today. I should also check where the logout receivers register and point them at the same constant. A test should check two things: that the broadcast sent on login or logout carries the action the receivers filter on, and that the login intent's flags still equal 276824064.